The main screen's binding registry still points the price-plan social-features row at a model class name on PricePlanFeatureSocialsViewHolder that no longer matches the model that holder binds. That breaks the build, or at least leaves that row unable to resolve to its view holder. The registry should refer to the correct model so the socials feature row renders again on the main screen.

MainScreenBindings.getViewTypes returns an array of DisplayItem model classes. The comment says each entry pairs, in the same order, with a view holder entry in the layouts array. The last entry is PricePlanFeatureSocialsViewHolder.FeatureSocialsModel. The model nested in that holder is probably now named PricePlanListItemFeatureSocialsModel, so the old reference no longer matches the type the holder binds. I still need to confirm that in the holder itself.

The fix is to swap that one class reference in place and keep its position, so the pairing with the layouts array stays aligned. I won't reorder anything or add an alias in the holder, because the rename was deliberate and the registry should simply follow it. Every other entry stays as it is. I'll search for other uses of FeatureSocialsModel outside this file, since any I find need the same update. A test should check two things: that the view-types array has the same length as the layouts array, and that an item of PricePlanListItemFeatureSocialsModel resolves to the socials view holder's layout.